Queue messages show the wrong thing. The SERVER placeholder prints a server object's string form instead of the server's name. Queue positions also come out wrong, as -1 or a mismatch, because player names are not matched by their text. Messages should show the real server name and the correct position.

In QueueListener the "added-to-queue" message fills SERVER by concatenating the ServerInfo stored in getQueuePlayers() for the player. That gives the object's toString, not a readable name, and a comment there even says so. getPosition compares names with ==, which only matches the identical String instance. A name that is equal but was built separately falls through to -1. I'll call getName() on the ServerInfo and switch to equals(). Trimming the toString output is not worth it, since getName() already gives the name.

PlayCommand and QueueTask copy the same placeholder and getPosition code, so they need the same fix. If the map has no entry for the player, getName() will now throw, so I should check whether the entry is always present when these messages are sent. A test should pin down the position and server-name text, such as "queued 1/1 creative" then "queued 2/2 survival".